In the Douglas–Peucker loops of DouglasUtil and Douglas2Util, the three LatLng locals are named temPoints1, temPoints2 and temPoints3. These names do not say which is the candidate point and which are the segment's endpoints, so the distance call is hard to read. Clearer names are wanted, with behaviour unchanged.

In the loop over i from 1 to size-2, each pass builds three LatLng objects. One is from points.get(i), one from points.get(0) and one from points.get(size-1). It then calls pointToLineDistance with them in that order and keeps the largest distance in dmax and its index. The generic names hide this. A reader has to trace the get calls to see that the first argument is the point being measured and the other two are the first and last points of the segment. I am renaming them to point, first and last so the call reads as "distance from point to the line first–last".

Douglas2Util has the same loop, reading the latitude and longitude fields instead of the getters, so I am renaming its locals the same way to keep both in step. This is only a rename. The argument order, the loop bounds and the dmax/index update stay as they are, so simplification output should not change. I am leaving the endpoint objects inside the loop rather than moving them out, so this stays a pure rename. Compiling both classes is the main check. Any existing simplification test should still pass unchanged.